The e-currency deposit on the deposit screen does not work the way the product does. Today it posts a currency code and an "amount" to ECurrency/Deposit, but the user actually redeems a voucher: they pick an e-currency and type the voucher code under it. The request should send the chosen currency code and the voucher code. On success, the screen should show the credited deposit the server returns: amount, transaction id, token store, wallet batch number, ids and voucher code. A refused voucher, such as an unknown or already used one, should still appear as the e-currency error and stop the loading.

Right now `submitECurrencyDeposit(currencyCode, amount)` builds its own JSON body by hand, with "currency" and "amount" keys, and posts it through `ApiCalls.executeAt` on the raw ktor client. On success it only clears `isLoading` and sets `isTransactionSubmitted`, and the response body is dropped. On failure it stores `failureOf(result)` in `eCurrencyListError`. The second parameter is wrong: what the screen collects under the currency is a voucher code. The field names are also guesses, and nothing the server credits ever reaches the state.

The request body now has a real shape, `SendDepositRequest(currencyCode, voucherCode)`, and it is serialized where `ApiService.fetchAppInfo` sends it to ECurrency/Deposit. I'll call `fetchAppInfo` with `Locale.getDefault().language` and that request instead of hand-building JSON. That keeps the endpoint, serialization and localization header in one place, which beats patching the key names in my ad-hoc `buildJsonObject`. The ktor post/setBody/contentType imports and the JSON builder then go unused.

On `ApiSuccess` I take `(result.value as AppInfoResponse).data` as a `JsonObject` and read each field leniently through a small helper that returns `contentOrNull` of a primitive. That helper gives `CurrencyDepositData` its amount, transactionId, tokenStore, walletBatchNo and voucherCode. `id` and `currencyId` get an added `toIntOrNull()`. If `data` is missing or not an object, or a field is absent or non-numeric, I get nulls rather than a crash. The deposit is still recorded and the transaction marked submitted, because the server said yes. I store it as `eCurrencyDepositResult` alongside `isLoading = false` and `isTransactionSubmitted = true`. The failure branch stays as it is, so a rejected voucher lands in `eCurrencyListError`.

Callers of this function, probably the SwitchLambda2 case 12 path, must now pass the voucher code, and I should check that the state class has an `eCurrencyDepositResult` field. Tests should cover three things. The request must carry the currency and voucher codes. A success payload with string ids must map into `CurrencyDepositData`, with non-numeric ids becoming null. A failure must leave `isTransactionSubmitted` untouched and set the error while clearing loading.